Taking a background photo on the personal homepage can fail. The camera is told to write to a file under external storage whose parent folder may not exist yet. Also, the output stream for the compressed image is left open if compressing or flushing throws. The photo should save reliably and the stream should always close.

Right now the "拍照" branch builds imageUri from a File at Environment.getExternalStorageDirectory() plus bgPath and hands it to the camera intent. Nothing makes sure the parent directory exists. If it doesn't, the camera app probably can't write the file and the result comes back empty. The fix is to call mkdirs() on that file's parent just before building the Uri. mkdirs() does nothing when the folder already exists, so calling it every time is fine. The sibling settings screen has the same camera path and needs the same fix.

Later, the code compresses the bitmap into file_out, flushes, and closes. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in a try and close in a finally. I'm not using try-with-resources because the rest of the file keeps to this older style. Any exception still reaches the existing catch blocks. A test should run capture on a fresh storage path where the folder is missing, and check the stream is closed when compress fails.